The live-room presenter no longer builds against the rest of the app. It refers to an annotation, a configuration holder, an activity launcher helper, a gift event class and a page accessor whose names do not match what the project actually provides. The same mismatches are being cleared from the profile, splash, live-start and user-profile screens. The room presenter should compile against the project's real APIs and keep its behaviour exactly as it is. That covers entering a room, reporting the ab value, opening the red packet screen on a successful share reward, and passing guard info on room join.

The presenter marks parameters and one return value with `@NonNullValue`. It reads `AppConfig2.cachedValue`, `AppConfig2.pathList` and `AppConfig2.language`. It opens the red packet screen with `ActivityLauncher.launch`. In the 2015 case it casts `message.obj` to `GiftEvent`, and it overrides `getPresenterFactory()` to return `itemHolder`. None of these fit what the sibling classes use. `SplashController` and `LiveStartController` override `getContentView()`, read `AppConfig`, and open screens through `IntentNavigator.startActivity`. `MyProfileHolder` and `UserProfileView` pass guard info around as `GiftGuardModel`. So the presenter is the odd one out, and the `@Override` on `getPresenterFactory` probably fails outright, because `BasePage` declares `getContentView`.

My fix is to rename each reference to the project's real API rather than add adapters. I could make a `NonNullValue` annotation, an `AppConfig2` alias class, or a `getPresenterFactory` bridge in `BasePage`. That would keep two names for one thing, and the other screens are already moving to the real names. For the annotation I use the support library's `@NonNull` and import `android.support.annotation.NonNull`, as `MyProfileHolder` does. Its import sits at the end of the java.util block, the same way it does there, so it stays consistent.

Behaviour has to stay identical. `enterRoom` still stores `roomInfo` first, so messages 2038 and 10002 can read it. It still sends "" for ab when the cached value is null or empty, and now reads that value from `AppConfig.cachedValue`. `startConnecting` gets `AppConfig.pathList` with the same user, config and listener. `buildUserInfo` still sets language from the config holder, now `AppConfig.language`. The share-reward branch still opens `SharePacketActivity` only on `SC_SUCCESS`; other codes only close the dialog. `buildLiveConfig` keeps its promise never to return null, and the annotation change does not alter that.

The 2015 case is the riskiest rename. Changing the cast to `GiftGuardModel` only works if whatever posts message 2015 actually puts a `GiftGuardModel` in `obj`. `chatView.onRoomJoined` also has to accept that type. The neighbouring `dispatchEvent` and `onGiftEvent` already take `GiftGuardModel`, which suggests the producer does too, but I still need to check the sender and the `onRoomJoined` signature. If the sender posts another type, the build passes and the cast fails at runtime with a ClassCastException.

Other things to confirm: `IntentNavigator` must be visible here, either through an existing import or the same package, and any leftover `ActivityLauncher` import has to go. I also want a project-wide search for remaining `AppConfig2`, `NonNullValue`, `GiftEvent`, `getPresenterFactory` and `ActivityLauncher` uses. Files I am not touching may still depend on them, and the old `getPresenterFactory` name may have callers that now need `getContentView`.

A test should first pin down that the module compiles. Beyond that, `enterRoom` with an empty `AppConfig.cachedValue` should produce an empty ab string, and with a set value should pass it through. `buildUserInfo` should carry `AppConfig.language`. Handling a 2015 message whose `obj` is a `GiftGuardModel` should dismiss the loading dialog and forward that exact object to `onRoomJoined`. A success share-reward response should open `SharePacketActivity`, and a non-success code should not. `getContentView()` should return the item holder.